The feedback popup that shows a short praise phrase after a found word no longer builds. The scene-graph, label, sprite, action, pooling, font and interpolation types it is written against have been replaced across the project, and screens like the main word-game screen and the extra-words modals are being moved to the current equivalents. The popup needs to build against those same types while looking and animating exactly as it does now: the same size and centring, the same grow, settle, hold and fade timings, and hiding and detaching itself at the end.

Right now the popup extends Group and uses ImageSprite for its background, TextLabel and TextLabel.Style for the phrase, a pooled TextLayout to measure the text, and ScaleAction, AlphaAction, DelayAction, CallbackAction, ActionGroup and ActionSequence for the show animation. rebuildLayout tints the canvas and sets the text. It sizes the canvas from the patch side widths plus 110% of the measured text width, centres itself and the label, and starts at scale 0.5 with alpha 0. It then runs a parallel group of a scale to 1.05 and a fade in, both over 0.3 seconds with the appear curve. After that come a 0.1 second settle back to scale 1, a 0.5 second delay, a 0.3 second fade out, and a callback that hides and removes the popup.

Those types are gone from under it. The other screens show the new shape. Actors are c3.*, widgets are e3.* (e3.e_2 is the image, e3.h_2 the label and e3.h_2.a_2 its style), listeners are f3.d_2, the font is m2.c_2 and textures and colours sit under l2. This file has to follow the same move. The rest of its logic is fine, so I only retype it. I am not restructuring the action chain. Each action is still made on first use and restarted on later shows, so repeated feedback allocates no new actions.

Most of the work is mapping members, and that is where it can quietly break. visible becomes A, width and height become E and F, and color becomes L, with its alpha as L.d. On the label, the horizontal font scale becomes a0 and the text becomes S, while fontScaleY keeps its name. On the measured layout, width and height become w and x. On the frame patch, leftWidth and rightWidth become k and l. The actions are the tricky part. On the scale action the targets become D and E, the duration w and the interpolation y. The alpha target becomes C with duration w. The delay's duration becomes x, not w, and the callback's runnable becomes w. Getting w and x mixed up there would silently change a timing instead of failing to compile. Setting zOrder directly becomes the call h0(2). That is probably a setter, but I still need to check that it does nothing beyond what the plain field assignment did.

Some local types need care. The ticker local was typed as the delegating base and the stage local as ActionGroup, while the fields hold a DelayAction and an ActionSequence. I keep that, using d3.d_2 and d3.i_2 for the locals. That only compiles if d3.c_2 extends d3.d_2 and d3.p_2 extends d3.i_2, which I need to confirm. Interpolation.appear and settle become constants on z2.c_2, and ObjectPools becomes g3.l_2 with the same obtain and free calls. The pooled layout is still freed straight after centring and not used again. GameView.instance.width, Dimens, LocalizedStrings, Keys and ColorPalette keep their current forms.

The callers have to agree. The game screen that builds this popup passes itself in and reads game.assets. Whoever calls rebuildLayout now has to pass an l2.a_2 colour rather than the old Color. Those call sites probably change in the files moving alongside this one, but they still need a look.

A test should pin down the behaviour rather than the names. After construction the popup is hidden at scale 0 and sized to the canvas. After rebuildLayout with a known text, the width equals the patch sides plus 1.1 times the measured text width, and x and the label position come out centred. Scale starts at 0.5 and alpha at 0, and the popup is visible. Stepping the stage through the action timings should reach scale 1.05 and full alpha, then scale 1, then alpha 0. At the end the popup should be hidden with no parent. A second rebuildLayout should reuse the same action instances.